Tapping a guard's row on the drivers list (MapDrivers) opens the map, but the map ignores which guard was tapped and shows every driver's marker. The map should open with the tapped guard already picked: the guard's name in the driver selector, and only that guard's positions on the map. Otherwise the tap is pointless and the user has to pick the same guard again.

MapView loads the picker's driver list once on create. Positions load when the map is ready and again after each pick through getDriverIds. Nothing reads the driver that MapDrivers hands on in the intent, so the map stays on its all-drivers view. The fix belongs where the picker list arrives. After openBottomSheet, I walk selectdrivertlist and call getDriverIds for the entry whose id matches the "DriveriD" extra. Whether MapDrivers fills that extra under exactly that key still needs a look. I could fetch positions straight from onCreate with the id. But the driver's name only comes from the list, and going through the normal pick path keeps the selector label and the markers consistent. If there is no extra, getStringExtra returns null, nothing matches, and the map behaves as before.

The test should tap the first row, "Dan Guard", and check three things. The selector text should read "Dan Guard". The markers should drop to two, not the three seen for everyone. The marker latitudes should be 51.4496 and 51.4502, which are probably that guard's positions. This pins the result to the tapped guard, not just to the map opening. I will also update the class comment to describe the hand-off.